Profile machine lists are now keyed by integer machine ids rather than string aliases, and the profile machines block still expects strings, so it no longer fits. It should again list a profile's machines, for one's own profile and for others'.

Right now bindItem declares profileMachines as a Set<String>. It fills it from the session user's getMachines() when the profile is the user's own, and from item.getMachines() otherwise. It then transforms each entry through Config.MACHINE_CONVERTER and drops the nulls. Both getMachines() accessors probably return machine ids as integers now, and the converter probably takes Integer. That leaves the String-typed local stuck between them. The fix is to retype the local as Set<Integer>, so both branches of the ternary and the transform's input line up. Converting ids back to strings would only add a pointless round trip. I still need to check that MACHINE_CONVERTER really accepts Integer.

The rest of the logic stays as it is. A null set still gives a null machines list. Ids that the converter maps to null are still filtered out by Predicates.notNull. The comment still talks about aliases, so it may need rewording. A test should cover four cases: the own-profile and other-profile branches both resolve known ids to Machine objects, an unknown id is dropped, and a null set yields null.